The codebase still routes simple "first element or null" list lookups through a project-specific `ListUtils` helper and a few unclear `Nd.*` helpers. These should become plain Kotlin collection calls, so readers don't have to look up what each helper does and behaviour stays obvious and unchanged.

In `MultiInfoController`, the first link for a task comes from `ListUtils.firstOrNull(taskVO.linkInfoList)`. The result is null-safe: an empty list gives null, and the audio-name check skips it. Kotlin's `firstOrNull()` extension on a list does the same thing directly. I'll swap the helper call for `taskVO.linkInfoList.firstOrNull()` and replace the `ListUtils` import. The `linkInfo?.getAudioName()?.takeIf { it.isNotEmpty() }` chain stays as is, so empty names still count as missing. One thing to confirm is whether `linkInfoList` itself can be null. The helper may have tolerated a null list, while the extension call needs a non-null receiver. I still need to look at its declaration.

The same cleanup runs through other files. `TaskViewHolder` uses `getOrNull(0)` and `firstOrNull()`. `DownloadsFragment`, `StartupActivity` and `FlipperInvokeTask` replace the `Nd` helpers with `firstOrNull()`. `MediaDownloader` uses `toList()` and `indexOf` for its suffix lookup. A test should pin down that an empty link list still produces a null `linkInfo` and no audio name, and that a non-empty list yields the first entry.